On the subject picker, if 保存 fails (for example with "连接失败") and the user then unpicks a part before trying again, the unpicked part still gets saved. A retried save should send exactly what the user has chosen at that moment, nothing left over from the failed attempt.

Today the 保存 click handler calls codeList.addAll(currentList) and then sends codeList, after distinct(), to requestSubjectAdd. That mutates codeList on every press. When the request fails, the screen stays open, but codeList now also holds everything that was in currentList at that moment. If the user later unpicks a part such as 内科 on the ThreeSubjectActivity page, that code is still in codeList, so the retry saves it anyway. The distinct() call only hides duplicate codes. It does nothing about stale ones.

My fix is to build a fresh ArrayList copied from codeList, add currentList to the copy, and send that, so codeList stays as the user chose it. The emptiness check moves onto the copy as well. A regression test should pick both parts of 西医综合, fail the first save with the server down, unpick 内科, save again, and assert the saved codes leave it out.